In DateFileFragment, the binding field is named mFragmentBlogBinding and the view model field is named mVisitHistoryViewModel. The fragment has nothing to do with a blog or a visit history. Its binding is a FragmentDateFileBinding and its view model is a DateFileFragmentViewModel. The misleading names make the code harder to read and easy to confuse with other screens. I want both fields renamed so they match the types they hold. Behaviour must stay exactly the same: calendar setup, navigator wiring, the resume handling and the single-date selection check.

Right now DateFileFragment keeps two fields whose names point at the wrong screens. The FragmentDateFileBinding is stored in mFragmentBlogBinding. The DateFileFragmentViewModel is stored in mVisitHistoryViewModel. The view model field is assigned only in getViewModel(). The fragment then uses it to set the navigator after gettingDataByBundle(), to call initValues(getBaseActivity()) in both onResume and onViewCreated, and to read the language from getDataManager() while initialising the calendar. The binding field is assigned in onViewCreated from getViewDataBinding(). setUpDates() reads it to init the CalendarPickerView in SINGLE mode and scroll to today, and sendDatesLinearLayout() reads it to get the selected dates.

The cause is simple naming drift. The class probably grew from a template for other screens, and the field names were never updated. Nothing is broken at runtime, but a reader who sees mVisitHistoryViewModel.initValues or mFragmentBlogBinding.calendar has to check the declared types to learn what is actually going on.

I'll rename the fields to mFragmentDateFileBinding and mDateFileFragmentViewModel, which mirror their types. I'll keep the visibility as it is: the binding stays package-private and the view model stays private. Changing access or folding the binding into getViewDataBinding() calls everywhere would be a separate decision. The existing comments about assignment order still matter and stay put. getViewModel() must run before the lifecycle methods. setNavigator must be set before any clicks. The binding must be assigned before setUpDates(). A plain rename doesn't touch any of that ordering.

Every use of the two fields needs updating: the declarations, the calendar init and scroll in setUpDates, the assignment and return in getViewModel, setNavigator, both initValues calls, the binding assignment in onViewCreated, and getSelectedDates in sendDatesLinearLayout. The view model field is private, so no other file can refer to it. The binding field is package-private, so another class in the same package could in principle read mFragmentBlogBinding. I should search the project for that name before finishing, though such a reference is probably unlikely. The binding and view model classes themselves keep their names.

No behaviour changes, so a test only needs to pin down that the fragment still works. The calendar should initialise from today to eleven months ahead in single-selection mode. sendDatesLinearLayout should accept exactly one selected date and show the prompt for a null list, an empty list or more than one date. The navigator should still be set after creation. Getting the project to compile is the main check, because any missed reference to an old name shows up as a compile error.